Callers of the shared-preferences helper in the login session code have to pass null as a default on every string read. Logging out removes the stored login record only because writing null happens to delete the key, which a comment has to explain. Reading a missing key and removing a key should each be a plain, self-explaining call, so that session logout and stored-value lookups do not depend on that quirk.

Today LoginSession reads LOGIN_BEAN and LAST_LOGIN_ACCOUNT with getString(key, null) in getUserInfoFromSp, userInfoStr and getLastLoginAccount. logout() clears the stored user by calling putString(LOGIN_BEAN, null) and relies on the comment "a null value removes the key". That puts a side effect inside a write call. Anyone reading logout has to trust the comment, and if putString ever stored or rejected null, logout would leave the old JSON behind and getUserInfoFromSp would bring the user back.

I'm switching these call sites to a single-argument getString(key) and an explicit clearKey(key) on the helper returned by SpHelper.defaultSp(). I'm not keeping the two-argument form with a null default. It is easy to read but keeps the null convention spread across callers. The helper has to provide both methods. The one-argument getString must return null when the key is absent, because getUserInfoFromSp's TextUtils.isEmpty check and userInfoStr's callers probably expect that. Other users of putString(..., null) elsewhere probably need a look as well. A test should pin three things: after logout(), userInfoStr() returns null and getUserInfoFromSp yields no user; getLastLoginAccount() still returns the saved account, since that key is kept apart from LOGIN_BEAN; and reading a missing key returns null.